When I open the alarm picker from the alarm list, the alarm (and its queue) gets named from the media title. That title isn't set for the alarm being edited, and for a new alarm it can clash with an existing alarm's name. Editing should keep the alarm's own name, and new alarms should get a fresh "clock_N" name that no listed alarm already uses.

Right now the method that opens the picker sets the days on the activity's alarm bean and sets edit mode when an alarm is passed. It then adds the picker fragment. It never sets the media title, and the picker probably derives the alarm and queue name from that title. So whatever title was left over gets used. When editing, the name should come from alarm.getName(). When adding, it has to be a "clock_N" name that is free. Otherwise two alarms could share a name, and their queues would probably collide.

I'll set the title through activity.setMediaTitle just before navigating. For new alarms, I'll scan adapter.getAlarms() starting at N=1 and take the first N that no alarm's name matches. Gaps get reused, so if clock_1 and clock_3 exist, the new alarm is clock_2. The loop always ends because the list is finite. A test should pin down both cases: a gap gets filled, and editing keeps the existing name.